The helper classes that `ToolActivity_` uses for its rotate-right button, size-change posting and tool-stopped posting have generic names like `ToolClickListener` and `ToolActivityIntRunnable`, with fields `arg1`/`arg2`. Readers can't tell which event each one handles. They should be named for the specific event they serve.

Today `ToolActivity_` attaches a `ToolClickListener` to the `rotate_right` view. That listener calls `activity.onToolClick()`, so nothing at the click site says that this is the rotate button. `onSizeChanged` posts a `ToolActivityIntRunnable`, which forwards `arg1` and `arg2` to `superOnSizeChanged`. `onToolStopped` posts a `ToolActivityRunnable`. These names describe the types involved rather than the events, which makes the activity hard to follow.

I'll rename the three classes to `RotateRightClickListener`, `SizeChangedRunnable` and `ToolStoppedRunnable`. In the size runnable, the fields become `width` and `height`, and they are still passed through unchanged and in the same order. The click listener will call `activity.onRotateRight()` instead of `onToolClick()`, so the activity needs a method with that name. I still need to check whether it exists or whether `onToolClick` has to be renamed, and whether anything else references the old names.

Behaviour should not change. The same views get listeners, the same runnables are posted on `handler`, and a RuntimeException is still logged and swallowed. A test should check that a click on rotate-right reaches the rotate handler, and that `onSizeChanged(w, h)` calls the base method with w and h in that order.